The activities that look up their views through getViewByID still cast every result by hand, for example to TextView, EditText, FrameLayout or ImageView. These casts are noisy and duplicate the field types. The lookups should read cleanly without explicit casts and behave exactly as before.

In initViewBottom, allCheckTextView, priceTextView and sureTextView are each assigned from getViewByID with an explicit (TextView) cast. The same pattern repeats across the other user activities. I'm removing these casts across all of them. I believe getViewByID already returns a generic type inferred from the assignment target, so the casts add nothing. That still needs a look at the base class signature before I drop them everywhere. If it turns out to return plain View, the method's return type would need to become generic instead, and I'd rather confirm that than assume.

Runtime behaviour stays the same. A generic return still performs a checked cast at the call site, so a wrong ID type fails just as it did before. It only fails at the assignment instead of at an explicit cast. No new tests are needed beyond a compile. I should also check for now-unused imports, such as TextView, in files where the cast was the only reference.